Sending a package recharge request writes the server's response into the package list the screen observes, so a recharge result replaces the package list. The job also passes a product and operator id where the API expects a package id and phone number. Recharge results should reach their own observable.

Right now SendPackageRequestJob takes productId and operatorId, passes them to ApiClient.SERVER_API.sendPackageRequest, and on a non-null response assigns it to viewModel.packagesLiveData. That is the field LoadPackagesJob is meant to fill, so the recharge result clobbers the package list. The parameter names also don't fit a recharge call: a recharge needs the chosen package and the subscriber's number. I'm renaming the parameters to packageId and number, and I'm writing the response to viewModel.rechargeLiveData instead. The secondary constructor that drops the continuation gets the same renames.

A null response still leaves the LiveData untouched, and I'm keeping that behaviour and updating the comment to name the new field. The sibling jobs are being corrected the same way. Call sites need checking so they pass the package id and number in that order; both are Strings, so a swap wouldn't fail to compile. I also need to confirm that rechargeLiveData exists on PackageViewModel with a compatible type. A test should check three things: a non-null response lands in rechargeLiveData, packagesLiveData is untouched, and a null response changes nothing.